In the battery management dialog, releasing the sliders at the "best" charging range never shows the best mode. The check compares the right slider against raw 90. The right bar's raw value for the best position is 20, so releasing there clears the mark instead of selecting best mode.

Both `onStopTrackingTouch` handlers decide the mode on release. When the left bar reads 10 and the right bar reads raw 90, they call `switchModel(1)`. Otherwise they call `switchModel(3)`, except that the right handler skips the clear when its progress is 100. The right bar's raw progress probably doesn't map one-to-one to the displayed percentage; it looks inverted or offset. That would make 90 the wrong raw value for the best position. I take raw 20 to be the value the right bar reports at the best setting, so both handlers should compare against 20, and the comment should say so too. I'd rather keep the raw comparison consistent with how the bar is set up than convert to a displayed value in just this one spot.

I still need to check where best mode initialises the right bar, probably in `switchModel(1)` or the setup code, and confirm it writes 20. If it writes 90, the two would disagree. The right handler's `!= 100` branch stays as it is. A test should release at left 10 with right 20 and expect best mode. Any other combination, such as right at 90, should clear both marks.